Several setup flows end early or have no way in. Confirming "Yes" on the Atto light check does nothing, so the user never reaches the stable-connection step. The air-conditioner list's setup button skips the guide. A general BLE device's setup cannot reach the BLE scan. Modbus brand and model confirmation does not lead to the parameters. Each flow should carry the user through to its next screen, and the tests should check these routes through the real setup screens.

The Atto check callback handles step 0, which asks whether the light is green, and step 2, which opens the green-light FAQ, and treats 1 as a no-op. Tapping "Yes" therefore leaves the user on the check. BranListFragment and ModelListFragment post their selections but nothing observes them, so no navigation happens. DeviceSetupActivity only picks a start destination for the GUIDED devices and ATTO, so GENERAL_BLE and RATOC_BTTHM never land on scanBleDeviceFragment and Modbus models never land on the brand list. AirConListFragment has no click handler for ac_setup_button. I want the navigation to go through the nav graph actions, not through manual fragment transactions, so that the back stack stays consistent. That means calling findNavController().navigate with the action ids in the callback and in the observers. The brand observer also has to pass the chosen brand to ModelListViewModel. The brandSelected value can be null, so I only navigate when it is not.

The tests should follow the real flow instead of hosting fragments on their own. In this test class, after "No" opens the FAQ, tapping start again and choosing "Yes" must land on StableConnectionFragment. The beep options flow now shows acSetupGuideFragment before acSetupCheckFragment, so that assertion needs an extra click. The BLE scan help test should reach ScanBleDeviceFragment through setupActivity with GENERAL_BLE. Elsewhere, GatewayListObserverTest should stop passing GENERAL_BLE, because a BLE device would now start at the scan and not at the check.